The row-update runnable for the item list names its adapter reference `outer`, and its constructor parameter `activity`, even though the value is an `ItemAdapter`. Anyone reading the code is misled about what object is held and where the context comes from. The names should match what is passed in, in line with the naming cleanup going on across the package, with no change in behavior.

`RowUpdateTask` keeps an `ItemAdapter` in a field called `outer`, set from a constructor parameter called `activity`. In `run()` it reaches `this.outer.parent.context` to build the coupon-count and point strings. The field holds an adapter, not an activity, and "outer" suggests an enclosing-class link that doesn't exist. I'm renaming both the field and the parameter to `adapter`. That matches what `ItemHolder` already calls its own `ItemAdapter` reference, and it matches the `outer`→`task` rename in `ShowMessageToastTask`.

This is purely a rename. Types, the argument order, and the downloaded/not-downloaded branch stay as they are. The field is package-visible, so anything else in the package that reads `rowUpdateTask.outer` would stop compiling. The caller that builds this runnable is probably in `ItemAdapter`, and I still need to check it for such direct field access. A successful build covers the risk. A quick check that rows still show the coupon unit and point suffix is enough, since the strings are built the same way.